NotifyPermissionActivity opens the notification-listener settings with a bare integer flag, 268435456. Only a comment explains that number, and the fallback intent uses it with no comment at all. Both intents should state the flag by its framework name, so the code reads clearly and cannot drift from what the comment claims.

Right now NotifyPermissionActivity builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and adds flag 268435456, with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. If starting that intent throws ActivityNotFoundException, a second intent aimed at com.android.settings' NotificationAccessSettingsActivity adds the same number, this time without a comment. The value is correct, but a reader has to trust the comment or check the number. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly in both places and drop the comment, since the name now says what it used to explain.

Intent is already in use in this file, so the constant needs no new import. I'm leaving the settings action, the component name, the show_fragment extra and the fallback flow untouched, so behaviour stays the same. The same cleanup is going through other classes too: styleable indices, a ViewPager scroll state, orientation and span flags. A test would only need to check that both started intents still carry FLAG_ACTIVITY_NEW_TASK.